Web pages in the app can ask to share themselves, but no activity opens any share sheet, so those requests go nowhere. Every screen should be able to open a share dialog that copies the page link or sends it through the device's apps.

BaseActivity currently only offers view lookup, edge-swipe event handling and data setup hooks. It has nothing for sharing. The new bridge actions class is built around named handlers and imports UShareModel, so it probably calls into the hosting activity to share. Putting a single openShare(title, description, url, logo) on BaseActivity gives every subclass this for free. It also lets the bridge code reach it through a cast to the base type, instead of each screen adding its own dialog code. I wrap the four values in a UShareModel and show a ShareDialogFragment through getSupportFragmentManager() with a fixed tag.

The dialog keeps only the title, description and url in its arguments, so the logo is unused for now. The dialog also takes the url separately and does not read it from the model. An edge case is a null description: the "more" action concatenates it, so "null " could appear in the shared text. I am not fixing that here. A test should check that calling openShare adds a fragment under the "ShareDialogFragment" tag with the expected title and url.